Several fragment view-binding setups, including the template selection screen, look up their child views through a helper with an unclear name that lives in an internal package of the Google measurement library. That package is not a public API and can change or vanish with any Play Services update, breaking screen creation in ways that have nothing to do with our code. These lookups should depend only on a supported, public view-binding API. Lookup order, null checks and the "first missing view" error reporting must keep working exactly as they do now.

In `SelectTemplateFragment`, the binding code inflates the layout and checks each child view in layout order. For every view it first sets `missingId` and then looks the view up through `z4_2.y(view, id)`. If a lookup returns null, the nesting unwinds and the exception names that id. Only `backBtn`, `nativeAdLayout`, `recyclerView` and `topBg` are kept in locals. The radio buttons, title, scroll view, progress bar and radio group are checked for presence and then dropped. The chain itself is sound. The problem is the helper it calls.

`z4_2` is imported from `com.google.android.gms.internal.measurement`. The name tells me nothing about what it does. I infer from how it is used that `y` finds a descendant by id and returns null when nothing matches. But it sits in an internal package of a third-party library, so we have no contract for it. A library bump could rename or remove it, and every fragment that goes through it would then stop compiling or fail at runtime. `TemplateListFragment`, `ChooseLanguageFragment` and `EstimateFragment` all use the same pattern, so this is not a one-off.

The obvious choice is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It is the public helper that generated view bindings use for exactly this kind of lookup, and it returns null on a miss. I could instead call `view.findViewById(id)` directly, since that is the simplest thing the code suggests. But using the view-binding helper keeps these hand-written bindings in line with the library's own lookup behaviour and gives a consistent pattern across all the fragments. So I swap the import and replace each `z4_2.y` call one for one. The casts, the `missingId` bookkeeping and the nesting all stay as they are.

There are a few edge cases to keep in mind. The existing code treats null as "missing", so the replacement must also return null rather than throw for an absent id. The casts still assume each id maps to the expected widget type, and that assumption does not change. I also need to confirm the viewbinding artifact is actually on the module's compile classpath; it probably is if view binding is enabled, but I should check the build file. After that I should search the project for any remaining `z4_2` references, since other files probably still use it. Once nothing references it, I can drop whatever made that import resolve.

For tests, an instrumented or Robolectric test should inflate `SelectTemplateFragment`'s view and assert that creation succeeds. It should also check that the kept references (`backBtn`, `nativeAdLayout`, `recyclerView`, `topBg`) are non-null. A second test should use a layout variant with one of the checked ids removed. It should assert that creation fails and that the reported id is the first missing one in lookup order, which pins down that the `missingId` sequencing is preserved.